When the user opens Analytics, goes on to Settings, and then comes back, the analytics screen stacks a second time tab on top of the old one in the same container. Coming back should leave exactly one tab showing, with no overlapping or duplicated content.

When AnalyticsFragment builds its view, it calls startFragment(new TimeFragment()). That method uses the activity's support FragmentManager and adds the tab to fragment_container_one. The comment there assumes the container is always empty at that point. That holds on first open, but the tab lives in the activity's manager, not in this fragment's child manager. So the tab probably survives when the analytics screen goes to the back stack. When the view is rebuilt on popping back, a second tab gets added beside it. A rotation that restores the old tab likely does the same.

The smallest fix is to switch add to replace. Whatever the container still holds gets swapped out, and tab switches through startFragment still work as before. Moving the tabs to getChildFragmentManager would also fix it, but that means rechecking how the tabs reach the activity, so I'm not doing it here. I'll also rewrite the comment. The test launches the activity after the tips, opens the analytics menu, taps settings_image, pops the back stack immediately and idles. It then checks that exactly one fragment has fragment_container_one as its id.